The pipeline stage class in the settings and data flow no longer builds. It refers to names that do not exist in the project: an old import path for the VOD mapping, a mapping function for image requests, old preference key constants, a stored-long key, and named constructor arguments that the settings and hidden-channel types do not accept. I want it to compile against the current settings keys and types. Every branch should keep doing what it does today, with the same defaults and the same emitted values. The settings screen and everything else downstream of this stage depend on it building.

This class routes each value through a `when (mode)` and emits something derived to `next`. Several branches point at things the rest of the project no longer has. `toVodItem` is imported from `app.vod`, but the mapping now lives in `app.mapping`. Mode 0 casts to `List<ImageRequests>` and maps with `ImageRequests::toValue`, and that function is defined nowhere. Mode 5 reads `LicenseKeys.STORED_LONG` through the `z1.b_2` accessor. The settings branch uses upper-case `SettingsKeys` constants such as `EPG_REFRESH_HOURS`, `DECODER` and `PIN`, while the keys object now exposes camelCase properties like `epgRefreshHoursKey`, `decoderKey` and `parentalPinKey`.

For mode 0 I could invent a `toValue` so the old shape survives. As far as I can tell, though, no stage is ever built with mode 0, and I still need to confirm that across the call sites. Making up a mapping with guessed semantics would be worse than passing the list on unchanged. So mode 0 will emit the value as it arrives, with a comment explaining why.

Mode 5 should read its long straight from the DataStore `Preferences` with `LicenseKeys.BANNER_DISMISSED_KEY`, which is typed, so the `as Long?` cast goes away. I keep the `?: -1L` fallback so downstream still always gets a Long when the key is missing. I am not touching what that value means, only where it is read from.

The settings branch is mostly a rename. Each key is swapped for its new property: `epgRefreshHoursKey`, `timeShiftHoursKey`, `bufferProfileKey`, `decoderKey`, `customUserAgentKey`, `openLastChannelKey`, `lastChannelIdKey`, `parentalPinKey`, `lockedGroupsKey`, `hiddenGroupsKey`, `contentLanguageKey`, and the three appearance keys. All defaults stay exactly as they are: 12 hours of refresh, no shift, `NORMAL` buffer, `HARDWARE` decoder, empty user agent, false, -1L, empty PIN, empty sets, `ENGLISH_INDIAN_PLATFORMS`, `DARK`, `BLUE` and `STANDARD`. Unknown enum names also keep falling back through `runCatching`. The rest of the branch keeps reading through `z1.b_2.c`. I have not checked whether that accessor should also become the `Preferences` indexer, so that needs a look.

The named arguments to `AppSettings` and `SettingsHiddenChannel` fail to compile, probably because those are Java classes. The new settings code reads `bufferProfile` as a plain field, which fits that guess. I will pass the arguments positionally instead. The risk is ordering. With names gone, a swapped `Int` pair like refresh and time shift, or two `Set<String>` values like locked and hidden groups, would still compile and silently corrupt the settings. I have to check the parameter order against the constructors and keep `Appearance(themeMode, accentColor, textSize)` last. `SettingsHiddenChannel` takes the label, "name  (group)" with two spaces, first and the id second.

A test should pin two things for the settings branch. First, empty preferences give every default listed above. Second, distinct non-default values land in the matching `AppSettings` fields, especially the Int pair and the two sets. For mode 5, a test should check that a missing key yields -1L and a stored value passes through. For the hidden-channels branch, it should check that only hidden channels come out, with the two-space label and the right id. The settings screen test that already drives the settings view model should keep passing.